HiltContextListener and ContextAvailableListener are two copies of the same injection hook: once the activity's context is available, each makes the owner's generated component. Collapse the duplicate so the hook logic lives in one place, while activities that register HiltContextListener by name keep working.

Right now HiltContextListener implements InjectListener by itself. It stores a GeneratedComponentOwner and an int kind as public final fields, and its inject() calls owner.generatedComponent(). ContextAvailableListener carries the same javadoc, probably because the code was copied, and holds the same two fields. Its inject() probably does the same thing too, though I still need to confirm that. Two copies can drift apart. I can't delete HiltContextListener outright, because activities refer to it under that name. So I'll keep it as a thin subclass whose constructor passes owner and kind to super.

To allow that, ContextAvailableListener has to stop being final. HiltContextListener itself stays final. The owner and kind fields now come from the parent, so any code reading listener.owner or listener.kind still compiles. I should check that nothing relies on the exact runtime class, for example instanceof checks or getClass() comparisons. A test should confirm that calling inject() on a HiltContextListener calls generatedComponent() on its owner exactly once, and that owner and kind hold the values given to the constructor.